Modbus exception codes appear as bare integers, mostly 10 and 11, when Connection reports a port that is not open, an I/O error or a timeout. Readers have to know the protocol tables to see that 10 means "no path to target" and 11 means the target device failed to respond. Nearby code uses the same magic numbers. The codes should read by name, and the values on the wire must not change.

Connection throws ModbusException with literal codes. Code 10 covers a null transport ("Connection not open") and IOExceptions, whose message comes from ErrorText.describe. Code 11 covers the timeout catch ("Timed out"). A comment there ties these codes to the ones sendRequest treats as "no response," and another says a response is also not sent for exception codes 10 and 11. So the meaning is only written in prose, next to numbers that could drift apart. AbstractTransport, ModbusMaster2, SlaveRouter and ModbusBaseProcessor are being moved to the same shared ModbusConstants names at the same time, so I use those names here: NO_PATH_TO_TARGET for 10 and TARGET_DEVICE_FAILED for 11. I do not add a local enum or private constants in Connection. Everything must point at one table.

This is meant to change no behaviour. Every code and message string stays the same. The comments that say "10" and "11" can stay, because they describe the wire values. I still need to check that ModbusConstants really defines NO_PATH_TO_TARGET as 10 and TARGET_DEVICE_FAILED as 11. A test should pin that down. It should also check that a closed connection and a timeout still raise those exact codes, and that sendRequest still treats them as no response.